In MainActivity's app-intro menu handler, a local list of videos is named `mVideos`. That prefix is this codebase's marker for member fields, so the local reads like a field. It should get a plain local name so it is clear what is scoped to the method, with no change in behaviour.

When the app-intro menu item is chosen, the handler builds an ArrayList of VideoItem. It adds one item whose media URL is the server URL from DownloadUtil joined with the intro string resource. It passes that list to a VideoPlayerLauncher, sets the start index to 0, calls streamOnly and starts playback. The list lives only inside that branch, but it is called `mVideos`. That is probably the same name as a real field, or easy to mistake for one, which can hide shadowing or mislead the next reader.

I rename the local to `videos` at its declaration, at the add call and at the setVideos call. Nothing else moves: the same URL, start index and streaming mode stay as they are. Before editing I need to check that no field named `videos` exists in this class, so the new name does not shadow anything. There is no behaviour to test. Compiling and opening the intro once to check that it still streams is enough.